The generated injection factories, CheckDevicePerformanceImpl_Factory among them, are typed against unclear short names: they implement d_2 and take their dependency as a_2, imported from packages like M7 or ig. Nobody reading or wiring these classes can tell what contract they satisfy. They should plainly implement the dagger Factory contract and accept a standard javax Provider. The behaviour should not change.

Today CheckDevicePerformanceImpl_Factory implements d_2 and keeps an a_2 field, devicePerformanceDataStoreProvider. The constructor and the static create() accept an a_2. get() calls the holder's get(), casts the result to DevicePerformanceDataStore and passes it to newInstance. So a_2 behaves like a provider and d_2 like a factory contract, but the names hide that. The same pattern runs through many sibling factories: GetDevicePerformanceImpl_Factory, LegalDbDao_Factory, UserMonitor_Factory, TileTracking_Factory and others. Their short names come from several packages (M7/N7, ig/jg, s7/F7). I'd rather fix every factory in one pass than leave the codebase mixed.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create() to match. I considered a local alias interface, but that would just add another indirection when the standard types already express the intent. The raw Provider keeps the existing cast in get(), so runtime behaviour doesn't change. get() still builds a fresh instance on each call, as the class comment says. Callers that pass a_2 instances into create() probably need to be checked: either they already hand over a Provider, or they need updating too. A test should confirm that create() accepts a Provider, and that each get() returns a new CheckDevicePerformanceImpl built from whatever store the provider returns.